Leaving the password reset page with "Kembali ke login" should give a clean sign-in page: no reset message, no stray "Sesi berakhir" message, and the reset should start again at its first step next time. Today the action only closes a flag and reloads the page.

Today ViewModelStateLambda takes a kind but ignores it. Every invoke sets the MutableState to false and calls viewModel.reload(). Its doc ties kind 2 to a "try again" on the placeholder. The reset page's back button reaches this same object, so it closes the reset flag and then reloads. While signed out, that reload probably asks for a page and brings back "Sesi berakhir. Silakan masuk kembali.". Nothing puts the reset's step back to the first, so reopening the reset resumes where it stopped.

I'll keep the constructor signature, so callers such as ScreenContent kind 4 need no change. invoke will delegate to a new ResetAction built from the same viewModel, state and kind. Kind 2 turns the reset flag off and sets the step to the first, with no reload. Other kinds stay available for later, and the kind-based logic lives in one place. Elsewhere, the back button also clears the message first (ScreenActions kind 19). The test should check that after "Kembali ke login", given time, neither the reset message nor the session-expired message appears, and that the reset reopens at its first step.